PickerDefaults can't currently get Compose's "unspecified" color from Java. The six default-color branches call Color.Companion.getUnspecified(), which doesn't resolve to a usable method on the Kotlin value class, so the file doesn't build cleanly. Each omitted color argument should still default to the unspecified sentinel, matching how other screens and components get their fallback colors.

When a bit in defaultsMask is set (1, 2, 4, 8, 0x10 or 0x20), PickerDefaults assigns the matching color parameter from Color.Companion.getUnspecified(). Color is a Kotlin inline value class, so its companion getter probably carries a mangled JVM name and returns a raw long. Java can't name it as plain getUnspecified(). The intent is clear: each defaulted color becomes the unspecified sentinel before the theme palette from slotStore supplies the real defaults. The call itself is what breaks.

Other files are also being moved to a Java-side bridge, ComposeJava.Color_Companion_getUnspecified_0d7_KjU(Color.Companion), for the same fallback, and to ComposeJava.Color_unbox_impl for token values. I'll use that same bridge in all six branches rather than writing a new local workaround or hard-coding the sentinel bits, so the value comes from one place. The unused companion locals and the Theme.INSTANCE logic stay as they are. This file has no token unboxing, so only the fallback path changes. A test should check that each mask bit on its own yields the unspecified sentinel for exactly its own color and leaves caller-supplied colors untouched when the bit is clear. Any remaining direct getUnspecified() calls in files not yet converted still need a look.